Right now the essentia mirror item does nothing when it is used on a block. Players have no way to place a mirror with it, and no way to pair two mirrors. The item should work like the item mirror. Using it on an existing essentia mirror records that mirror as its partner. Using it on any other block places a new mirror there, already linked to the recorded partner, so essentia flows between the linked mirrors.

Today EssentiaMirrorItem only inherits Item's behaviour. It has no m_6225_ override, so clicking a block with it does nothing, and the mirror's link can't be set up in survival play. The item mirror is getting a shared static ItemMirrorItem.use(context, block) that does all of this. If the clicked block is the given mirror block, it writes that position as the stack's destination on the server. If it isn't, it checks that the spot against the clicked face is replaceable and that the state, set with the shared FACING property, can survive there, and then places the block. It then restores the link on whichever block entity type gets placed, whether item mirror or essentia mirror. Outside creative it consumes one item.

Because that helper takes the block as a parameter, the essentia item only needs to delegate to it with TCArcane.ESSENTIA_MIRROR.get(). I don't duplicate the logic. One thing still needs a look: the essentia mirror block probably has to expose the same ItemMirrorBlock.FACING property. A test should place one mirror, tag a second item by clicking the first, and place that second mirror. Then it should assert that the first mirror reports valid() and can drain a jar standing in front of its partner.